In the answer-checking code of AdditionOfFiveDigit, the two counters that walk through the digits of the correct answer and the correct carry are called i1 and i2. Next to the loop variable i, these names say nothing about their purpose, so a reader has to work out which one tracks what. The comments already have to explain them. The counters should have names that say what they index, so the checking logic is easier to read and maintain. The colour-marking of wrong digits must behave exactly as it does now.

Inside the check that runs when answerDigits is not blank, the code loops over the children of viewGroupAnswer. For each EditText tile it parses the entered digit and compares it with the character at position i1 of correctAnswerText. On a mismatch it colours the tile red, then increments i1. When carryStatus is true, a second loop does the same over viewGroupCarry, using i2 against correctCarryText. Neither counter matches the loop index i, because only EditText children advance it. That is why the separate counters exist, and also why the bare numbered names are confusing.

I'll rename i1 to answerDigitIndex and i2 to carryDigitIndex. I'll also update every comment that names them: the bound notes above each declaration and the "Increasing ... to move on each digit" lines. Leaving stale names in comments would bring back the confusion I'm trying to remove. I'm not going to fold the counting into the loop index or restructure the loops. The children of the view groups may include non-EditText views, so i and the digit position really are different quantities. A pure rename keeps behaviour identical and the change easy to review.

Both counters are local variables declared inside this method. Nothing outside the method can refer to them, so no other code needs to change. The bound assumptions in the comments (answer tiles matching the five or six digits, one carry tile per carry digit) carry over unchanged. The new names just make those comments read more naturally. A test should pin down that wrong answer digits and wrong carry digits are still marked red and correct ones are left alone, including a six-digit answer and a case with carries. It should also check that no StringIndexOutOfBoundsException appears.